On the service booking detail screen, the cancel button behaves backwards. A booking that is still days away cannot be cancelled. Meanwhile, a booking whose cancellation cutoff has already passed (19:00 two days before the scheduled time) still shows the cancel button as usable. Customers need to be able to cancel a new booking up until that cutoff, and not after it. A test should lock in that a new booking well in the future stays cancellable.

In ServiceBookingDetailFragment, isCancellationAllowed parses the "dd-MM-yyyy HH:mm" schedule and builds a limit at 19:00 two days earlier. It then compares the current time against that limit with now.before(calendar). When now is before the limit it returns false, and otherwise it returns true. The comment above the function describes exactly that inverted behaviour. So the button's enabled state is the opposite of the rule: a booking far ahead gets the cancel button disabled, and one past its cutoff gets it enabled. The fix is to swap the two return values so the function returns true while now is still before the limit. I'll rewrite both comments so they describe the intended rule. The parsing path and the ParseException handling stay the same.

In the list test I'll add a case that signs in and creates a vehicle. It then books a service for the Monday after next, formatted "dd-MM-yyyy", which lands well beyond two days ahead. The test opens the detail through the sellara://servicebooking deep link with type=detail, waits until the status TextView is populated, and asserts that the status is "new" and that btnCancelBooking is enabled. Choosing a date weeks out keeps the test clear of the boundary. The exact 19:00 edge is left to the logic itself.